The Robolectric tests each spin up their own single-thread executor to read Room off the main thread, and they repeat other helpers too. ReadingProgressTest's local lookup should stop doing this and use the shared base-class way of running a database read. The copies make the tests noisy and inconsistent.

Today `local(bookId)` in ReadingProgressTest creates a fresh single-thread ExecutorService and submits the `getReadingProgressDao().getByBookId(bookId)` call to it. It blocks on `get()` and shuts the executor down in a finally block. The off-main-thread read exists because Room probably refuses main-thread queries. ProfileTest does the same thing inline, and ConsentsTest imports the same executor classes. As the other tests move to a shared `db(...)` helper on AppTestBase, this file should use it too, so that every test reads the database the same way.

I replace the executor body with a single call to `db(() -> ...getByBookId(bookId))` and drop the now-unused ExecutorService and Executors imports. The method keeps its `throws Exception` signature, since the helper probably still waits on a future. I still need to check that `db` actually shuts its executor down, or reuses one, so no threads leak. The existing assertions that use `local` stay as they are and should still pass, which is enough to pin down that the behaviour is unchanged.